The sticker handlers on the memory detail screen have names that say the opposite of what they do. The transform-end handler is called "removed", the delete handler is called "add", and the picker callback claims to get an index when it gets a drawable resource. Rename them so the names match their behaviour and nobody wires a callback to the wrong one.

In this dispatcher, kind 0 goes to onStickerClicked and kind 1 unboxes an Integer into onIndexSelected. Every other kind goes to onStickerRemoved, and the comment says those kinds "remove". In the activity, onStickerRemoved only calls scheduleSaveStickers(120L) and is documented as "the sticker's transform ended". The value passed to onIndexSelected is the drawable res from the sticker picker, not an index. The function that really removes a sticker is named addStickerView, and onDeleteClick calls it under that name.

The bodies are already correct, so I am only renaming: onStickerTransformEnd, onStickerPicked and removeStickerView. I am not changing what the code does. Every call site has to follow: this dispatcher and its comments, case 1 of BoundFunction1, onDeleteClick, the onTransformEnd lambda, and the setOnPick lambda. Tests should pin down three things. A transform end schedules a save and leaves the view in place. Delete removes the view and clears selectedSticker when that sticker was the selected one. A pick at the maximum sticker count shows the toast instead of adding a sticker.